The contract income/pay ring chart on the chart screen is out of step with the current chart fragment and chart utility. Its callback still reads the old tab-type field, writes into the wrong pie binding, and calls the pie-chart helper through an instance accessor using parameter names that no longer match. As a result the contract breakdown does not build or does not render where the other pies now render. The contract ring and its legend should appear again for both the income and pay tabs, with "总额" as the centre label and the rounded, comma-formatted total (or "0.00" when the total is zero) beneath it.

Right now `ContractRingRatioCallback` branches on `fragment.tabType`, comparing it to "inCome" and "Pay". In each branch it sums three amounts, builds the legend list and slice entries, and pushes the legend into `fragment.pieChartBinding?.rvList`. It then calls `ChartUtil.instance.setPieChartData` with named arguments `center = "总额"` and `centerText` set to either "0.00" or the formatted total. The chart fragment and the pie helper have moved on, and this callback still targets the old surface.

The other result handlers show the shape I have to match. They call `ChartUtil.setPieChartData` directly with no `instance`, passing the chart, the entries, a label string and the total string. `BillMeTypeSuccess` and `ReceivablePieDataResultHandler` render the grouped, per-template pie into `pieChartBinding`. The three-part receivable breakdown in `ReceivablePieData2ResultHandler` goes into `documentPieBinding`. The contract ring is also a fixed three-part breakdown, so it belongs in `documentPieBinding` too, and its legend adapter lookup moves there as well.

The tab check reads `fragment.chartType22` now. The name is unclear, but it is the field the fragment uses for this income/pay discriminator, and the literal values "inCome" and "Pay" stay as they are.

The risky part is the call to `setPieChartData`. I am keeping named arguments instead of switching to positional ones like the neighbouring handlers use. The old and new parameter names overlap: `centerText` used to carry the amount, but it now carries the label, and `totalMoney` carries the amount. If I converted mechanically and kept `centerText = amount`, the call would still compile but put the number where "总额" should be. Writing `centerText = "总额"` and `totalMoney = …` explicitly makes that swap visible and hard to get wrong.

The rest of each branch stays as it is:
- The sum still uses `toNotNullDouble`, so missing parts add nothing to the total.
- The `allMoney <= 0` guard still passes an empty entry list with "0.00", so there are no NaN slices.
- The positive total is still rounded half-up to two decimals and passed through `amountComma`.
- Any other tab value still falls through and draws nothing.
- Refresh finishing at the top of the callback is unchanged.

I should still check a few things elsewhere. `documentPieBinding` needs its `rvList` adapter set to a `PieChartLegendAdapter` before this callback fires; otherwise the safe cast quietly drops the legend. `chartType22` needs to be assigned the same "inCome"/"Pay" strings that `tabType` used to hold. Other callers of `ChartUtil.instance` probably need the same update.

A test should:
- Drive the callback with a sample result for each tab.
- Assert that the legend lands in `documentPieBinding`'s adapter with three rows in the expected order.
- Assert that the chart receives "总额" as its label and the comma-formatted two-decimal total as its amount.
- Cover a zero total, which must yield an empty chart with "0.00".
- Cover an unrecognised tab type, which must leave the chart untouched.